On the dashboard, the last scan's glucose value is always shown as a number, even when the reading falls outside the app's supported range. Readings below the app minimum should read "Low" and readings above the maximum should read "High", so users see the out-of-range state instead of an unreliable figure.

Today the dashboard builds its text for the last scan by passing lastScanModel.glucoseReading.glucoseValue and lastScanModel.uom straight to GlucoseFormat.formatValue, so every reading becomes a number. The nearby comment says that values outside the app's min-to-max range keep their formatted text but lose the unit. So out-of-range readings already get special handling, but only the unit is dropped. I want the text itself to carry the meaning: below AppDefaults.INSTANCE.getGlucoseMin() show R.string.low, above getGlucoseMax() show R.string.high, and everything else keeps the current formatting.

The comparisons are strict, so a value exactly at either limit still shows as a number. The existing unit logic should still drop the unit for the Low/High cases. That comment no longer matches, though, so it needs updating. I also have to make sure the low and high string resources exist. Tests should cover a value just below the minimum, just above the maximum, and both exact limits.